This composable host still imports its composer, restart-scope and lambda-wrapping types from the androidx Compose runtime. The rest of the package is moving onto its own in-package runtime types. The file should compile against those local types and behave as before. It should skip or run the body under the same conditions, and re-invoke itself on recomposition with the caller's original changed flags.

Right now the method casts the incoming composer to the library ComposerImpl and starts a restart group with key 530512861. It computes changed2 from the caller flags and whether action changed. It asks shouldExecute with the "not all unchanged" boolean first and the low bit second. It wraps ShowContentLambda through ComposableLambdaKt.rememberComposableLambda, passing true and 54. Finally it calls updateScope on the library ScopeUpdateScope. Once the androidx imports go, Composer, ComposerImpl and the rest resolve to same-package types. Those types don't share the library's signatures. The local shouldExecute probably takes the int bit first and the boolean second. The lambda helper in ComposableLambdas takes only key, body and composer. The local ScopeUpdate exposes a block field rather than an updateScope method.

I keep the values passed to shouldExecute identical: changed2 & 1, and (changed2 & 19) != 18. I only reorder them, so the skip decision doesn't move. The restart block must still get the original changed, not changed2, as the comment says. Sibling files use differently named helpers and fields, so I don't assume one shared name. I'll check that ComposableLambdas.composableLambda and ScopeUpdate.block exist with these shapes. A test should pin down when the body runs versus skipToGroupEnd, and which flags the restart block receives.